Clearing the search history on the poem wall search page does not report its result properly. When the server accepts the clear, the history list on screen should empty. When it refuses, the server's message should be shown to the user. Today the result handling cannot reliably reach the page's view, so the user gets no correct feedback.

Right now `loadCourses` calls `mModel.clearSearchHistory()`, applies the schedulers bound to `mRootView`, and subscribes a `ClearHistoryObserver` built from the presenter and `cacheManager`. The observer that should handle this result sits outside the presenter. It has to call `clearHistoryView()` on success and `showMessage(response.msg)` on failure, and it needs the presenter's `mRootView` to do that. That field is probably protected in `BasePresenter`, so a separate observer class cannot read it directly. I am switching the subscription to `SearchHistoryClearObserver`, which already goes through `FeedPresenter` to get the view.

I could move the observer inside the presenter as an inner class. Instead I am adding small public accessors: two static ones that take the presenter and return a `BaseView`, which the observer casts to `PWSearchContract.View`, plus typed instance getters. This matches how `MapSubmitPresenter2` exposes its view to `ReplyObserver`. It also keeps the observer reusable and leaves the scheduler and handler wiring as it is. Because the static accessors return `BaseView`, I need to import it.

One name, `getLifecycle4`, is unclear, and its callers still need a look. The result can also arrive after `onDestroy`. Whether `mRootView` is cleared by then, and whether the lifecycle-bound schedulers stop delivery, still needs checking.

A test should pin down two cases. An OK response calls `clearHistoryView` once. A failing response passes `response.msg` to `showMessage`.